The NPS prompt's view model has fallen out of step with the models and use cases it depends on, and it needs to work with them again. The UI state now uses a success popup flag where the view model still expects a thank-you flag. Chips report selection as `isSelected`. Error results carry their exception under `error`. The NPS load and dismiss calls now expect a goal id string rather than a nullable one.

The prompt must keep its current behaviour:
- rating, comment and chip edits
- showing and hiding the thank-you popup
- error display on a failed load
- dismiss on success or error

Only the mismatches should be fixed.

Today `NPSViewModel` updates its state through `copy` calls with named arguments such as `showThankYou`, `isLoading` and `postRatingFlowUIState`. It toggles a chip with `copy(selected = ...)`. It reads `result.exception.message` on a failed load. It passes the nullable `goalId` straight into `globalNPSUseCase.loadNpsState` and `postNPSUseCase.postDismiss`.

`GlobalNPSUseCase` now builds the state positionally in this order:
- `isLoading`
- `showError`
- `title`
- the survey tag
- `ratingScore`
- `postRatingFlowUIState`
- a boolean popup flag
- a goal id string

From that and the failures here, I infer several things. The thank-you flag is probably now `showSuccessPopup`. The chip's flag is probably `isSelected`, and its constructor takes id, value and selection. `RequestResult.Error` probably exposes `error`. The use cases probably take a non-null goal id.

I could rename each named argument and keep using named arguments. But the names on these models have clearly been moving, and the use case already relies on constructor order. So I will write every `copy` positionally: all eight state fields and all four fields of `postRatingFlowUIState` (`formId`, `subtitle`, `suggestionChipData`, `extraComment`). That keeps each call tied to one order that matches the builder.

For the chip toggle, I will construct a fresh `SuggestionChipData` from id, value and the inverted `isSelected` rather than copying. That matches how the use case now creates chips, with an explicit `false`.

For the goal id, I will pass `goalId ?: ""` in both the load and the dismiss paths. The public function signatures stay nullable, so callers don't change. I still need to confirm that an empty goal id means "no goal" to the repository, the same as null did.

The cost of positional arguments is that same-typed neighbours can be swapped silently:
- `isLoading` and `showSuccessPopup` are both Booleans.
- `showError` and `goalId` are both Strings, and so are `subtitle` and `extraComment`.

So every call has to be checked against the field order.

Behaviour I must preserve exactly:
- `hideThankYou` and `showThankYou` change only the popup flag.
- `updateRating` changes only `ratingScore` and does not touch `isLoading`.
- `updateComment` and the chip update clear `isLoading`.
- An unknown chip id leaves every chip unchanged but still writes the list back and clears `isLoading`.
- A failed load clears `isLoading` and sets `showError` to the message, or to "" when the message is null.
- A successful load still replaces the whole state, so earlier local edits are lost, as today.

Other callers of these models probably need the same alignment, such as any Compose screen reading `showThankYou` or `selected`. I still need to check those.

Tests should pin down each of these:
- Each updater changes only its own field, and the same-typed neighbours stay put. For example, `showThankYou` must not alter `isLoading`, and `updateComment` must not touch `subtitle`.
- Toggling a chip flips only that chip's `isSelected`.
- An unknown id keeps the chips as they were while `isLoading` becomes false.
- A failed load yields the message or an empty string.
- A null goal id reaches both use cases as an empty string.
- Dismiss hides the prompt on Error as well as on Success.